The click handlers in the diagnose main screen are bound to views by bare numeric IDs. Nobody can tell which button each handler belongs to, and the bindings can break or attach to the wrong view whenever resources change. Each binding should name its view (join button, store icon, confirm text, improve-info overlay) so the taps keep working and the code stays readable.

Today `DiagnoseMainFragment` binds `bindProvider`, `toStore`, `toBindProvider` and `nothing` through `@OnClick` with literal integers such as 2131296769. Resource IDs are generated at build time, and their values can shift when layouts or resources are added. A hard-coded number then quietly stops matching the view it was meant for, or matches a different one. It also tells a reader nothing about which view is wired. The fix is to reference the generated constants: `R.id.joinBtn`, `R.id.iv_store`, `R.id.tv_confirm` and `R.id.needImproveInfo`. The comments and method names show the intent behind each one.

I still need to confirm that each of these IDs exists in the layouts this fragment inflates. If this module is a library, `R.id` may not be a compile-time constant, and the annotation would need a different reference. `MineDomainActivity` has the same pattern for `setAttention`, so it gets `R.id.iv_attention` at the same time. A test should tap each view and check that the matching handler runs. That includes the `needImproveInfo` overlay, which must still absorb clicks so they don't reach the views beneath it.